The root activity test builds a real beacon service and leaves its scanner thread running after the test ends. Now that the service's scanner loop can be stopped when the service is destroyed, this test should shut the service down before it finishes. Otherwise a leftover scanner can start a scan on the shared adapter during a later test and make that test's results unreliable.

Right now the test calls Robolectric.buildService(iBeaconService.class).create().get() and keeps only the service object. Creating the service starts a BeaconScanner thread. Nothing ends that thread, so once the test is over it keeps looping in the background. With the service change, onDestroy clears the scanner's volatile running flag and run() returns, but that only helps if the test actually destroys the service. Holding just the instance leaves no good handle to do it.

I'll keep the ServiceController that create() returns, take the service from it with get() as before, and call destroy() on the controller after the test has read the text the screen shows. destroy() goes through the service lifecycle, so onDestroy runs and the scanner stops. I'll put the call just before the assertEquals. If it came after the assertion, a failing comparison would throw first and the scanner would keep running, which is exactly the leak I'm trying to close. A try/finally or an @After method would also cover failures in earlier steps. The service test file probably uses an @After with a list of controllers for that reason. Here, with only one service, a single call is enough.

There is nothing new to assert in this test. The expected beacon text stays the same.